Running ConsolePrinter2's main never finishes and never prints anything. It just spins. Every state string the method uses is an empty literal, so the hash-driven switch never reaches the print step or the return. I want main to work as intended: run its steps in order, print the message once, and return normally. Other state-machine classes in the project probably have the same empty-state problem, and a hanging entry point blocks anything that runs these classes.

The main method of ConsolePrinter2 loops over a switch keyed on state.hashCode() ^ 0xf5 ^ 0x3d8 ^ 0xef ^ 0xc0c548a. The case labels are 2065656203, -1955642696 and 1188918410, and default simply continues. Today the initial state and both reassignments are "". The hash of an empty string is 0, so the switch key is always just the constant XOR chain. That value probably matches none of the three labels, so every pass falls to default and the loop never ends. Even if it did match one label, every reassignment is also "", so the state could never move on.

The fix is to give each state variable a literal whose hashCode, after the same XOR chain, lands on the intended label. The initial value should reach the entry step. The 2065656203 case should move to the next step. The print case -1955642696 should then reach 1188918410 and return. I'm keeping the switch, the XOR constants and the case labels exactly as they are and only supplying the state literals, so the control structure doesn't change. The literals are opaque sequences, and the only thing that matters is their hash. I won't rewrite the method as plain sequential code, because the rest of the class and its sibling classes follow this same pattern.

The other state-machine classes probably need the same correction, each with its own constants. These include EncodedLongConfig, StateMachineDemo, TimestampHelper, TimeUtils2 and TimedPrinter3. A test should run main with a time limit, check that it returns, and check that exactly one line is printed. The decryptString("", "") arguments still need a separate look.